Several data-binding classes set view visibility with bare integers, 0 and 8, and then need comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Visibility should be expressed through Android's named View constants, so the code says what it does without a decoder comment. Behaviour should stay exactly the same.

In GridCollectionBindingImpl, gridCollectionHasMoreApiTag is set to 0 or 8 from gridCollectionHasMore, and visible is set to 8 or 0 from gridCollectionSubtitleNullOrEmpty. Comments next to each line explain the numbers. The same pattern appears in the banner, hotel action, grid item and international hotel bindings. I will replace each literal with View.VISIBLE or View.GONE, keeping the same branch order, so a true hasMore still shows the "more" text and a null or empty subtitle still hides it. The comments then only need to state the rule: I drop the numeric notes and keep the examples, such as "" giving GONE and "Tours" giving VISIBLE.

The constants equal 0 and 8, so the compiled values do not change. The dirtyFlags logic is also untouched. Each file needs android.view.View to be resolvable, and I should check its imports. A test should bind a collection with hasMore true and false and a subtitle that is null, "" and "Tours", then assert that the resulting visibilities match what they were before.